In the splash screen's view model, the startup refresh calls and the per-frequency duration list fetch are subscribed with no error handling. If a network request fails, the error goes unhandled and can crash the app at launch. Failures should be ignored quietly instead.

The splash view model starts several background refreshes. One combines a few sources, including IndustryRepo.INSTANCE.refreshIndustryList(). Another calls DictRepo.INSTANCE.getDurationList(duration) for each frequency. Each uses RxUtils.INSTANCE.singleNetworkIO() and then calls subscribe() with no arguments. In RxJava, a subscribe with no error consumer sends any onError to the global error handler, which by default rethrows. A failed request on a bad network at startup can therefore take the app down.

These refreshes are best-effort cache warming, so the smallest fix is to pass an empty success consumer and an empty error consumer at both call sites. I could add retry logic or a global RxJavaPlugins error handler, but that would change behaviour for the whole app. Other bare subscribe() calls in the file, if there are any, probably need a look too. A test should check that a Single which errors does not reach the global error handler.